The topic page's callback actions, including the card report for a topic vote card, are built on unclear types: a base class v0.e_2, an interface u0.a_2 with a method d(), and a unit value o0.g_2.a. Callers and readers can't tell these are plain no-argument Kotlin lambdas. They should be ordinary Kotlin function objects returning Unit, with their behavior unchanged.

RenleTixReportAction extends v0.e_2 and implements u0.a_2. Its d() just calls invoke() and returns o0.g_2.a. invoke() builds a ReportBuilder from FlexLayoutUtils.cachedIndex and the $time and $topic fields, sets a context that stays null unless the extra map holds "topic_report_context", sends the report, and also returns o0.g_2.a. These types are probably the Kotlin Lambda, Function0 and Unit under names that are unclear. So I switch the class to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. I don't add a Function0 adapter around the class. That would leave the odd base type in place.

Because Function0's single method is invoke(), I drop the d() bridge and put @Override on invoke() directly. The report body stays as it is. Sibling classes in the same package get the same conversion, and so does the view package's ButtonStatusSupplier. Anything still calling d() on these objects would break, so call sites need a look. A test should check that invoking the action sends exactly one report, that its context is null when the extra map is missing, and that the call returns Unit.INSTANCE.